The player event callbacks are misnamed, and that makes the integration hard to use correctly. Progress updates arrive through `onUriRead`, the ready signal through `onUriWritten`, video-info-known through `onUriDeleted`, and state changes through `onPlayerStateChanged`. Anyone implementing the listener has to learn this mapping by trial. The controls also still use the player view's older API for resetting, attaching a source and reading positions, and that API no longer matches the current player surface. Listener callbacks should be named after the events they report, and the controls should work against the player's current API without changing behaviour.

Today `PlayerControls` takes a nullable `PlayerEventListener` and keeps a single `PlayerEventObserver` as its event handler, so that unregistering removes the same object that was registered. That handler passes each `PlayerEvent` to `handleEvent`, which switches on the event name. "progress" goes to `onUriRead`, "ready" goes to `onUriWritten`, and "videoInfoKnown" goes to `onUriDeleted`. Four names ("didSetVideo", "end", "play" and "pause") all go to `onPlayerStateChanged`. Any name not listed is dropped, and a null listener drops every event. When a source is set, the code calls `videoView.reset()` and then `videoView.setSource(...)`. The time bar and `formatPosition` read `videoView.position` and `videoView.bufferedPosition` as properties.

The problem is the naming. The URI-flavoured callback names say nothing about playback, so a listener author cannot tell that `onUriRead` is the progress tick. The player view's surface has also moved on. The listener and event types become `PlayerEventsListener`, `VideoEventListener` and `VideoEvent`. Reset-and-set becomes `release()` followed by `startVideoSession(...)`, and positions come from `getPosition()` and `getBufferedPosition()`.

I want to keep the dispatch table as it is and only rename its targets: `onProgress`, `onReady`, `onVideoInfoKnown` and `onPlaybackStateChanged`. Collapsing the four state names into a different shape, or reworking the switch into a map, would widen the change without any need. The mapping from event name to callback should stay one-to-one with today's, and unknown names should still fall through silently. The single retained handler instance also stays, because unregistering relies on identity.

There are two points I need to check. First, I am swapping `reset()` for `release()` while the comment still says the player is reset before the new source attaches. I need to confirm that after `release()`, a `startVideoSession(...)` call on the same view works, and does not leave the view unusable. Second, the null-source path must still leave current playback untouched. The `if (sourceProvider != null)` guard stays, so that holds. Everything else depends on these renames: the listener interface definition, every implementer of it in the app, and any code still reading `position` as a property. Those all need updating and probably need a search across the project.

Tests should drive `handleEvent` with each known name and check that the matching renamed callback fires exactly once. They should confirm that "didSetVideo", "end", "play" and "pause" all reach `onPlaybackStateChanged`, and that an unknown name or a null listener calls nothing. A further test should check that setting a non-null source calls `release` and then `startVideoSession` in that order, and that a null source calls neither. Finally, `updateTimeBar` and `formatPosition` should reflect the values returned by `getPosition()` and `getBufferedPosition()`.